The restart lambdas that re-invoke composables build their changed mask with a project-local helper, `RuntimeFunctions.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so recomposition flags follow the runtime's own logic everywhere.

Today EditFieldContent's h method re-invokes IconCache.PercentInputField with the captured state, weight, label, onChange and enabled. The last argument is RuntimeFunctions.updateChangedFlags(this.changed | 1). Bit 0 is forced on so the callee recomposes fully. The ORed bit stays as it is. Only the function that transforms the mask changes: it becomes the runtime's updateChangedFlags in RecomposeScopeImplKt. That means importing androidx.compose.runtime.RecomposeScopeImplKt and dropping the runtime.RuntimeFunctions import, which nothing else in this class uses.

Editing the local helper in place would leave two versions of the same transform to keep in step. Pointing straight at the runtime removes that. The same substitution has to happen in every restart lambda, including SalesTaxCardContent, TitleContent, TaxFieldContent, TipInputContent and the settings rows. After that, RuntimeFunctions.updateChangedFlags probably has no callers left, though that needs checking. A test should confirm that a restarted PercentInputField recomposes with the forced bit present.